Several methods in the MIDlet are hard to read because of their local variable names. The glyph-drawing loops use names like i1, k1, j1 and l1 for column, bit pattern, run length and row. In readingTime, storedSeconds actually includes the current session, and minutes actually holds seconds within the hour. The statistics dialog builds its text in a variable called strange. Please give these locals names that say what they hold, so the code can be reviewed and maintained safely. Drawing, the time string and the dialog text must not change in any way.

The glyph renderer has two branches: unrotated and rotated. Both walk the glyph one column at a time. For each column they take a bitmap from glyphTable, where the lowest bit is the top pixel, and read the lowest lineHeight bits. While bits are set they count a run. When a clear bit ends the run, they draw it with a single fillRect. If a run is still open after the last row, they draw it after the inner loop. The unrotated branch draws vertical 1-pixel-wide rectangles at x plus the column. The rotated branch draws horizontal rectangles at x minus the row and y plus the column. The logic is fine. The problem is the names: i1, k1, j1 and l1 give no hint of their roles, so each read means reconstructing the algorithm. I'll call them column, bits, run and row.

I considered pulling the shared run-scanning into a helper, since the two branches differ only in their fillRect calls. But that would add a call per column in a hot paint path on constrained devices, and it would change structure when I only want to change names. So I'm keeping both loops exactly as they are and renaming in place.

One detail matters for correctness. The row variable has to stay declared outside the inner for loop, because the trailing-run fillRect reads it after the loop ends, when it equals lineHeight. I'm also dropping some redundant parentheses. (y + l1) - j1 becomes y + row - run, which is the same value because int addition and subtraction group left to right. (x - l1) becomes x - row, which is also the same. The arguments passed to fillRect are therefore identical in every case.

In readingTime, the value is storedReadSeconds plus the seconds elapsed since sessionStart. That is the total reading time, not just the stored part, so storedSeconds is misleading and I'll call it seconds. The variable named minutes holds seconds % 3600, which is the seconds within the current hour. It is then divided by 60 for the minutes field and taken % 60 for the seconds field, so secondsOfHour describes it accurately. The arithmetic and the twoDigits calls stay the same. The doc example of 3725 seconds giving "01:02:05" still holds, as does the note that hours above 99 print three digits.

In the statistics dialog I'm renaming strange to stats. The text it builds is untouched, including the "perfomance" wording and the guard that skips the letters/sec figure when maxPaintMillis is zero. That guard is what prevents a division by zero, so its condition must stay exactly as it is. Since this is a rename-only change, I'm not editing any user-visible strings.

All of these are method locals, so nothing outside these methods depends on them and no other code needs to change. For tests, I'd render a few glyphs before and after in both rotation modes and compare the pixels. The cases should include a column whose set bits reach the last row, to cover the trailing-run path, and bits above lineHeight, to confirm they are still ignored. I'd also check that readingTime gives "01:02:05" for a total of 3725 seconds. Finally, I'd check that the statistics text is identical with maxPaintMillis at zero and at a nonzero value.